The web view activity's stubs for the shared `UtilsInterface` callbacks no longer match the interface. It is now declared with nullable parameters for the loaded URL item, logged user info, top horizontal menu, cart info and the activity-result intent, so the overrides fail to compile. The stubs need to accept null, so the build works again and callers may pass null.

SimpleWebViewBase implements UtilsInterface with mostly empty bodies. The five overrides setLoadUrl, setLogedUserInfo, setTopHorizontalMenu, setCartInfo and launchActivityResult take non-null UIMenuItem, ClientInfo, ArrayList<UserMenuItem>, CartInfo and Intent. NotificationActivityBase is moving to the nullable forms of these same methods, which points to the interface declaring them nullable now. In Kotlin a parameter's nullability has to match the interface exactly, so the non-null overrides stop compiling. The fix is to make those five parameters nullable. All five bodies are empty, so they never use the argument and no null handling is needed. setUploadMessage stays non-null here and in NotificationActivityBase, and I leave it alone. I will still confirm the interface declaration matches it.

Other implementers of UtilsInterface probably need the same signature change. I should look for them across the project, along with any call sites that relied on the non-null types. No behaviour changes here, so a successful compile is the main check. A small test could confirm that calling each stub with null does not throw.